While editing text content in a multi-line block, the magnifier is turned on or off based on the wrong line's height, so it misbehaves when line sizes differ. Separately, when an edit fails, nothing is logged and stale undo data can still be propagated. Both should work correctly.

In checkMagnifierStatus I compute a line index with textBlock.characterIndexToLineIndex(selectionStart) and then pass that line index to textMetrics.getHeightMetricForCharIndex, which by its name expects a character index. So for multi-line blocks the height comes from whatever character happens to sit at the line number, not from the cursor. The fix is to pass selectionStart directly, keeping 0 for single-line blocks. I'll leave the inclusive min/max comparison alone. A test should place the cursor in a line whose height differs from the character at that line-number offset and check that the magnifier is enabled or disabled from the cursor's own height.

In the filter's catch block, exceptions are swallowed silently and "" is returned. I'll log via PdfLog.e with LOG_TAG and clear undoDataToPropagate so a skipped edit does not later publish undo data for a change that never happened. A test should force a failed edit and check that no undo entry appears.